The generated Realm proxy classes for our models reach into BaseRealm and its per-thread object context through names like j, c(), e(), f(), m(), W(), X(), l, o and j0(). Nobody can tell from those what a getter checks, which realm path a copy is compared against, or what the proxy constructor reads. The proxies should instead use the descriptive members a maintainer expects, such as objectContext, getColumnInfo(), checkIfValid(), getPath(), getSchema(), threadId, isFrozen() and sharedRealm. Behaviour must not change. The proxies are hard to review or debug today, and every model class is affected.

Every proxy follows the same pattern. The constructor, or the one-time state setup, pulls a RealmObjectContext from BaseRealm.j. It reads column info through c(), the realm through e(), the row through f(), the accept-default flag through b() and the excluded fields through d(). Each getter and each non-construction setter calls getRealm$realm().m() before it touches the row. newProxyInstance fills the context with g(...), builds the proxy and then calls a(). copyOrUpdate compares otherRealm.l against realm.l and throws if they differ, and it compares W() paths. hashCode and equals use W(), j0() and o.getVersionID(). The comments around these calls have to repeat the letters, which is why they read like "the same path W()".

Nothing is functionally broken. The problem is legibility. Each of these calls has a clear meaning: a validity check, the realm path, the schema lookup, the owning thread id, the frozen flag, the shared realm's version, and setting or clearing the context. I want the call sites to say so. I am switching the proxies to objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, checkIfValid, getPath, getSchema, set, clear, threadId, isFrozen and sharedRealm. The same rename applies in every proxy class that uses them, including TravelCounsellorModel, AppConfigurationModel, ItineraryItemModel and others.

I considered adding small local helpers inside each proxy to wrap the odd names. That would add one more layer to every generated class and leave BaseRealm itself unreadable. Renaming at the call site is simpler. I am keeping the scope to BaseRealm and RealmObjectContext members only. Calls on other types keep their current names for now: realm.F1(...), the schema's g(...), osList.W(), the row's y() and v(), proxy.b() and the table's t(). I have to be careful that osList.W() is a list-size call and not the BaseRealm path accessor, so a blanket replace of W() would be wrong. The comment in newProxyInstance that mentions the proxy's a() also refers to something other than the context method, so only the objectContext.a() mention becomes clear().

Ordering must stay exactly as it is. checkIfValid() still runs before any row read or write. In newProxyInstance the context is set before the constructor runs and cleared only after the proxy exists, because the constructor reads from it. In copyOrUpdate, the thread check with its "Objects which belong to Realm instances in other threads" message still comes before the path comparison. Frozen proxies still fall through to a copy. equals still rejects mismatched paths, mismatched frozen state, and differing version IDs, in that order. Null handling in setters and the null-link early return in link getters are untouched. I am updating the comments that quote the old names so they match the code.

Before changing the proxies, I need to confirm that BaseRealm and RealmObjectContext actually expose these names with the same semantics and visibility from the proxy package. I also need to check the mediator and any other callers of the old names, which probably change together with the proxies. Any proxy I miss will fail to compile, which at least makes gaps visible.

Beyond a clean build, tests should pin the behaviour that these names now describe. Reading a field on a deleted object or a closed realm must still throw through checkIfValid. Copying a proxy from another thread's realm must throw the same IllegalArgumentException. Copying a live proxy into a realm with the same path must return the same instance. Two proxies for one row at different versions must compare unequal. After newProxyInstance returns, the thread's object context must be cleared.